The composer parameter is typed as e0.k_2, a name that says nothing about what it is. Lambdas and helpers that take a composer should refer to it by a readable name, e0.Composer, so the composable call paths are easier to follow and review. Behaviour should not change.

In AnimatedTextLambda.invoke, both branches cast p1 to e0.k_2 before passing it on. Kind 0 passes it to ui.g0_2.d along with a callback typed as Function3<Any?, e0.k_2, Int, Unit>. The else branch passes it to x_2.a. Other code downcasts the same object to e0.d0_2 to call U and q, so it clearly plays the role of the composer. The k_2 name hides that, and the same cryptic name is repeated across many lambdas.

The type is being renamed to e0.Composer, so every cast and every Function3 type argument has to follow. A local typealias would be a smaller step, but it would leave two names for one type. The type itself is not touched here, only the name it is referred to by. That means casts, flag handling (flags or 1) and the changed values stay exactly as they are. The other declarations that use the old name, such as composeContent, materialize, transitionSpec, composeModifier and the j0_2 statics, move together with this one, and any remaining references to k_2 still need a search. A compile of the whole module is the main check. A test should exercise both kinds of invoke and confirm that the composer reaches the callee unchanged.